AutoBackupAction and several neighbouring classes guard values with calls like `k.d(value, "getString(...)")`, `k.b(value)` or `k.e(param, "name")` from an unclear single-letter class. A reader cannot tell what each call checks or what it throws without opening that class. These guards should use the standard Kotlin runtime null-check and equality helpers under their descriptive names, consistently across the affected files. Behaviour must not change: the same values are checked at the same points, with the same message text. Only the meaning becomes readable.

In AutoBackupAction, each guard goes through `L8.k`. Two forms appear. `k.d(req, "with(context)")` checks a value returned by another call and tags it with the expression it came from. `k.b(eventTypes)` is a bare non-null assertion, used after `getStringSet`, after `getString` for the file name template and folder, on `sp`, and on `today` after `plusDays(1)`. The `k.d(..., "element")` calls check `destinationPath1.i` before it is used as a path. The other classes use three more forms. `k.e` checks lambda and constructor parameters. `k.a` compares SKU strings in BillingManager. `k.l("billingClient")` comes before a `throw null` when a late-initialised field is still unset.

None of these do anything unusual. They are the Kotlin runtime's own checks under names that say nothing. So I map each one to its descriptive counterpart in `kotlin.jvm.internal.Intrinsics`. `d` becomes `checkNotNullExpressionValue`, `b` becomes `checkNotNull`, `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `l` becomes `throwUninitializedPropertyAccessException`. That mapping rests on how the call sites use each method: an expression string after a call, a bare assertion, a parameter name, an equality test inside a loop, and a field name before `throw null`. I still need to open `L8.k` and confirm each body matches, especially the exception type each one throws. If one differs, for example by throwing a different exception type, that call site should keep its current helper rather than change behaviour quietly.

I prefer the runtime class to writing a local helper with readable names. It is already the vocabulary Kotlin readers recognise. It keeps every file consistent. It also adds no new code to maintain. Renaming `L8.k` in place is less attractive, because that class may serve other callers whose use I have not checked.

The import in AutoBackupAction changes from `L8.k` to `kotlin.jvm.internal.Intrinsics`. The class still extends `L8.l_2`, so the L8 package stays in use and only this one class drops out of the file. In the other files the calls were fully qualified as `L8.k.x`, so they only gain the import. Every message string has to stay exactly as it is ("with(context)", "element", "minusDays(...)", "getString(...)", "activity", "it", "alertDialog", "billingClient"), because those strings end up in exception text. The `throw null` after the uninitialised-property call stays, since control flow there depends on it. Further files use the same helpers and need the same treatment. After that, I should search for any remaining `L8.k.` references, and check whether `L8.k` has callers left or can go later.

On edge cases: the `getStringSet` call passes the current set as its fallback, so `checkNotNull(eventTypes)` holds in the normal path unless the stored value is explicitly null. The same reasoning applies to the `getString` calls that have defaults. The loop that appends counters to the file name checks `destinationPath1.i` on every pass, and that per-iteration check must remain. The Storage Access Framework branch checks the path three times before `getDocumentUri`, `isAccessible` and `takePersistablePermission`, and all three checks stay in place.

A test should pin down that the behaviour is unchanged. With a populated preference store, the auto-backup run still writes the file and updates `last_auto_backup_time`. With an empty event list, the toast still appears and the timestamp is still saved. If a preference resolves to null despite its default, the run should fail at the same point and with the same exception type as before. The expression text in the message should survive wherever the helper includes it. For BillingManager, SKU matching through `areEqual` should find the same product as before, including when the product's id is null.